The race canvas and the race screen hold their images and input state in fields whose names say nothing true about what they contain. The field called for the sky holds the steering wheel, the one called for the car holds the track scenery, the track-map minis are called road, dust, skid, crash, finish and pit, and the right-key flag is called hudVisible. The track loader has a stray "2" suffix. I want every such field and method named for what it really holds or does, with the game's behaviour unchanged, so the code can be read and changed safely.

Today the loading steps fill the fields of `race` in a fixed order, and the names do not match the images. `/202mini.png`, `/204mini.png`, `/205mini.png`, `/201mini.png`, `/200mini.png` and `/203mini.png` go into roadSprite, finishSprite, pitSprite, dustSprite, skidSprite and crashSprite. The menu then draws these as track maps: skidSprite for Phoenix, dustSprite for Miami, roadSprite for Indiana. `/car.png` goes into signSprite, `/signal-green.png` into flagSprite, `/handwheel.png` into skySprite, `/new-tyres.png` into wheelSprite, `/bullet_tile.png` into logoSprite, `/fencing.png` into trackSprite and `/SkyBG.png` into bannerSprite. loadTrackData2 puts the per-track `/<trackNo>.png` into carSprite, and drawBackdrop tiles that image along the horizon. The right key sets and clears `hudVisible`, and RaceState reads that flag to call boostBackward.

Nothing here is broken at runtime. The trouble is that every reader of these fields has to be matched against the loader to know what it draws. That is how a name like hudVisible ends up driving car movement, and a later edit could easily pick the wrong image. The fix is to rename each field after the resource or input it carries. The minimaps get their number (map200Sprite to map205Sprite) because the file names are the only stable key. The others get descriptive names: carSprite, countdownGreen, steeringWheelSprite, tyresSprite, bulletSprite, fenceSprite, skySprite, scenerySprite and rightPressed. In RaceScreen, raceTimes becomes placePoints, since its own comment says it holds the points per finishing place. loadTrackData2 loses its suffix. Its caller in the case 75 paint branch changes with it.

I could add comments beside the old names instead. But the names are plainly wrong, and comments would leave every use site just as misleading. A full rename is mechanical, and the compiler will catch most misses.

Most misses, not all. Two names are reused for different images. carSprite used to hold track scenery and will now hold `/car.png`. skySprite used to hold the steering wheel and will now hold `/SkyBG.png`. Any reader still using the old meaning of carSprite or skySprite will compile and quietly draw the wrong picture. So I have to go through every use of those two fields by hand, not rely on build errors. drawBackdrop moves to skySprite and scenerySprite. Whatever drew the steering wheel, the car and the green signal elsewhere probably needs the same check in the other files.

The rest has to move in step. The field declarations in RaceScreen change, and so do the two places there that null out the six minimaps. The countdown drawing switches to countdownGreen, and the fence drawing in RaceState to fenceSprite. The menu's track previews and its points column switch too, along with the right-key handling in both keyPressed and keyReleased. That covers both code paths and the bulk reset when raceOverShown is set, and the `if(race.rightPressed)` branch that drives screen navigation. The null guard in case 31 must still test all six minimaps together. I also leave the odd empty-statement `if(...);` forms alone so the load-step logic stays as it is.

To check it, I would confirm that each load step fills a field whose name matches its file, especially the reused carSprite and skySprite. Then: the race backdrop shows sky over scenery, not the steering wheel or the car; each track preview in the menu shows its map; the countdown still flashes the green lights. Pressing right should set rightPressed and still trigger boostBackward in RaceState, releasing it should clear it, and the race-over reset should clear it along with the other keys.